Nothing checks what happens over the chat room's top bar after a gift is sent. If a room is opened with no look mode, and a user opens the gift panel, picks a gift and sends it, some words (a notice, a label, the new balance) could end up drawn over the top bar, covering the room's own information. We want the room to show only the bar's own words in that space once the gift has gone through and the balance has updated. This should be pinned by a test so any later layout change that breaks it is caught.

The room test class already opens a room with no look mode through openRoomWithoutALookMode, taps views where they appear on screen with TestHost.tapAt, and polls with waitFor. It checks the function row and the exit button, but it never sends a gift, and it never looks at what overlaps the top bar, roominfo_rl. So I am adding one test that drives a whole gift send the way a user would and then checks the bar's space. No app code changes with it.

The gift panel needs data before it shows anything. I insert one tab into giftstyle_title through DB_CommonData.myDB and save one GoodsListRsEntity, a "rose", through GoodsListService.saveAll, with the same ptype as the tab. One gift keeps the grid predictable: I can wait until the GridView sendgift_gridview has exactly one child and tap it. The panel is a popup, so I get its content view from the latest popup window after the gift button is tapped and the main looper has run a little.

Timing is the hard part. Once a gift is chosen it seems to animate without end, so the looper would probably never go idle if frames ran freely. Pausing ShadowChoreographer means frames only run when I move the clock with idleFor, and the test stays bounded. After tapping the cell I wait for the pressed-state duration so the selection registers before I press sendgift_sendgift_btn. Going by the comment I rely on, the room sets its balance about 200 ms after the gift's reply. So I move the clock in 50 ms steps inside waitFor until balance_textview has text. That is my sign that the send has finished and the room has laid out its result. I should check whether this paused flag is reset between tests, or whether I need to unpause it myself.

For the check, I could assert on one suspect view, such as a gift notice or the balance. But I don't know which view would break into the bar, and a later change could bring in a different one. A general scan is sturdier. It walks the decor view and collects every shown TextView with text whose on-screen place meets the bar's place. It doesn't go into the bar itself, so the bar's own words never count. Comparing the result to an empty string puts any offending words straight into the failure message, which makes a failure easy to read. The scan uses a place helper that I expect already exists in this class. That, and imports such as Rect, GridView, ViewGroup, ViewConfiguration and Looper, still need a look.

Edge cases: hidden views and empty TextViews must not count, so the scan checks isShown and a non-zero length. If roominfo_rl were itself a TextView, the scan would count the bar's own words as offending. It is probably a layout, but that needs checking. The test runs with native graphics so views get real sizes and positions. Otherwise every place could be empty and the check would pass for nothing.

The test pins down one thing: with no look mode, after a full gift send and the balance update, no words but the bar's own lie over the top bar.